FetchChildCommentsForParent and the other comment actions extend an unrelated CoroutineLauncher base and use a stray null-check helper. They should form one family of comment actions that the comments screen can handle uniformly. This one should also hold the adapter's nested parent-comment type.

Today FetchChildCommentsForParent extends CoroutineLauncher, which is unclear in purpose and has nothing to do with comments. It imports Intrinsics from a checks package and stores a ParentCommentItem. The constructor takes the position first and rejects a null parentComment through checkNotNullParameter. It does not range-check the position. Because the actions share this odd base, code that dispatches comment actions cannot treat them as one closed set.

I am moving this class, and its siblings FetchChildComments, DeleteChildComments, ReplyIntent, InputText, SendComment, DeleteComment, FetchComments and FetchMoreComments, onto a common comment-action parent. I am switching them to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter call, so the null check keeps its behaviour. The field type becomes CommentsAdapterItem.ParentComment, matching the siblings that are also moving to the nested ChildComment. Callers that still build the class with ParentCommentItem need a look, as does ReplyInserter, which is moving to repliesExpanded and entity. A test should pin down three things:
- equality follows both fields;
- a null parentComment still throws;
- the constructor keeps position-first order.